The delete button on history rows depends on an unclear activity type, i_2, and its opaque m() and I0() methods to show the confirm dialog. The same should work through the standard AndroidX activity and dialog API, so the click path is readable and maintainable.

DeleteClickListener reads holder.entry at click time, builds a DeleteItemDialog and calls I0 with the result of ((i_2) adapter.context).m() and the tag "MovementDialogConfirmDelete". The names i_2, m and I0 are unclear. MainActivity is moving to FragmentActivity, so the cast should target that type. The fragment manager then comes from getSupportFragmentManager(), and the dialog opens through show(). EditClickListener, HistoryAdapter and NotificationAdapter need the same switch, since they also cast the context. I keep the click-time read of holder.entry so a recycled row still deletes the entry it currently shows, and I keep the tag exactly as it is.

The casts in the adapters and listeners only work if every host activity is really a FragmentActivity, so other activities that build these adapters still need a look. ReadingsTest finds dialogs by tag through the fragment manager, so it must move off activity.m() too. A test should check that tapping delete shows the dialog under "MovementDialogConfirmDelete", that cancelling keeps the rows, and that confirming removes one.